Picking an image that the device cannot decode leaves the picker stuck. The transcode dialog stays open with no error and no way forward. The decode failure should be reported through the recording listener, so the dialog closes and no editor opens.

There is a second problem. When decoding finishes at about the same moment the picker asks for recording, both sides can see both conditions met and start recording. That creates two encoders for one output. Recording must start exactly once no matter which side gets there last.

VideoRecorder starts recording only when both isRequested and isReady are true, and the class comment says whichever becomes true last calls tryStart. ImageLayer decodes the bitmap on its own thread. When decoding finishes, the callback sets isReady and calls tryStart there. Meanwhile the picker sets isRequested and calls tryStart from its side. The guard in tryStart only checks the two flags. If decoding ends between the picker setting isRequested and its own tryStart call, both threads pass the check and each builds an InputSurface and an encoder. Nothing records that a start has already happened.

For the race, I will make tryStart @Synchronized and add a private started flag. The method checks the flag under the lock and sets it before doing any work, so a second call returns quietly. I considered making the flags volatile or having only one side call tryStart. Volatile flags alone do not stop two threads from passing the check at once. Having one side always call would bring back the ordering problem the class comment describes. A lock plus a once-flag is the smallest change that keeps "either side may call" true. The body under the lock is only setup, so holding the monitor there should be fine.

For the undecodable image, BitmapFactory.decodeFile returns null for a file that is not an image. The decode thread then goes straight into Bitmap.createBitmap with rawBitmap. I will give ImageLayer a decodeFailed callback. When rawBitmap is null, it reports an IOException naming the path and returns early. VideoRecorder wires that callback to listener?.onError, so the picker's existing error path can close the dialog. Other ImageLayer constructors or callers probably need the new parameter too, and I should check them. onError can now arrive on the decode thread for a failed decode as well as from tryStart, so I will update the RecordingListener comment to say so. Listeners already have to handle that thread.

I want two tests. In the first, a 64-byte zero file named broken.png is picked with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding really returns null. The test asserts that albumDialog stops showing and that no activity starts. The second drives VideoRecorder directly with the surface-encoder shadows. It waits until isReady, then sets isRequested and calls tryStart twice. It asserts the encoder was created once and that onPrepared fires.

To count encoders, ShadowSurfaceEncoder needs a created counter, incremented in createInputSurface and reset at the start of the test. I will mark it @Volatile because the decode thread may be the one that increments it. Because the test waits for isReady before setting isRequested, the decode callback's own tryStart returns early unless it runs after isRequested is set, since the callback sets isReady before it calls tryStart. The two explicit calls then check the once-guard, and both happen on the test thread. The test does not try to force a true interleaving, which would be flaky. It pins the invariant that repeated tryStart after both flags are set never builds a second encoder.